The lookup panels (grid, closed search, acquisition, calendar) each hard-code 300 as the maximum number of records a table search returns. Each also hard-codes 300 in the check that warns the user the result may be incomplete. The same number is written out many times across several files. The limit can't be tuned in one place, and the warning could drift out of step with the real cap if someone edits only one of the two. I want a single shared search limit that every lookup search and its "found more than" warning both follow.

In this grid panel, the lookup calls getDAOTabGen().search with a literal 300 as the row limit. There are four such calls: main table with or without findRef, and alternative table with or without findRef. Later, countRecordFound == 300 decides whether to show msgFoundMoreThan. The closed-search, acquisition and calendar panels repeat the same pattern. The calendar panel already keeps a local searchLimit for its queries, but it still compares against a bare 300, with a comment warning that the two must match. That comment is the clearest sign of the problem: the cap and the warning threshold are two independent literals tied together only by convention.

I'll reference a shared constant, AppGlobalConstant.LIMIT_SEARCH_RECORD, from every search call and every equality check, and import AppGlobalConstant in each panel. The calendar's searchLimit local can just take its value from the constant, and its "must match" comment goes away. I considered a per-class field, or extending the calendar's local variable to the other panels. Either would still leave one number per file to keep aligned, which defeats the purpose. A global constant makes the cap and the warning threshold the same value by construction. Probably there are other search call sites in files I'm not touching here. I should grep for ", 300, \"LIST\"" and similar to make sure none are left on the old literal.

Behaviour should be unchanged as long as the constant holds 300. The comments in this file and the others still say "300". They become stale if the constant changes, so I'll check whether to reword them. In this file the comment also notes that the check runs after filtering. A capped result that loses rows to that filtering therefore shows no message. Centralising the number doesn't change that, and I'm not altering that behaviour here. The equality test (rather than >=) is still correct, because search never returns more than the limit passed to it.

For tests, I'd pin down two cases. A lookup table with at least LIMIT_SEARCH_RECORD matching rows returns exactly that many and triggers msgFoundMoreThan with that count. A table with one fewer row shows no warning. Running the same checks with and without findRef, and through the alternative-table fallback, would confirm that every path uses the shared limit.